Logging calls in the presenters and network callbacks go through terse single-letter LogUtils methods such as c, a, d and i, plus a bare log. From the call site it is unclear which level each one writes at, and call sites are inconsistent. Logging should use methods whose names state the level, applied consistently across the app, starting with the Beiquan list presenter.

In BeiquanListFragmentPersenter, both onEnd callbacks log "onEnd" and then the raw httpResponse.getBackString() through LogUtils.c with the class TAG. After that they parse httpResponse.getString() into ResponseAuthlist inside a try. The name c says nothing about the level, and other files mix c, a, d, i and log for the same kind of trace. My plan is to move every call site to level-named methods: logDebug for these response dumps and logInfo where an info level is meant, as in the socket client. I'm choosing to rename call sites across the project rather than add aliases next to the old letters, so that only one way of logging is left.

I probably need to check what c actually did before I map it to logDebug. If it logged at a different level, the output shifts, for example response bodies showing or not showing in release builds. The two call sites here only change the method name. The arguments, the order and the parsing after them stay the same. There's little to test beyond compiling. The check to make is that the callbacks still parse and report errors exactly as before, including a null body landing in the catch.